In ZTimeLayoutView's setItemBg, the white background for colour type 1 is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to know what colour it is. It should read as plain white, matching the cleanup of magic colour numbers elsewhere in the codebase, with no change in appearance.

Right now setItemBg(int colorType) sets the background of timeLayout to 0xFFFFFFFF when colorType == 1, and gives the title and dot views the flag_color_333333 resource colour. That literal is opaque white, but nothing says so. Similar literals elsewhere read -0x1 in Kotlin, or 0 and 0x00000000 for transparent. Some of them needed comments to explain. I want the intent to be readable without decoding. Color.WHITE from android.graphics has exactly the same ARGB value, so behaviour stays identical. It also needs no new colour resource or lookup through ContextCompat. A resource would only be worth adding if this white had to be themeable, and nothing suggests that.

The only other change this file needs is importing android.graphics.Color. The other branches of setItemBg and the text colours stay as they are. Because the value is bit-for-bit equal, a test would only need to check that colour type 1 still gives timeLayout an opaque white background.